Two branches of the `FactoryDispatcher` kind switch do the wrong thing.

Kind 22 hands a work continuation to the public enqueue API. That API probably defers the work to another executor and returns an operation handle. What is wanted is for the enqueue to run directly, in the current call.

Kind 17 should obtain its statement through the same static helper on `SharedSQLiteStatement` that the rest of the code uses, so both paths behave the same.

Today, kind 17 casts the target to `SharedSQLiteStatement` and calls `acquire()` on it. I want it to go through the static `SharedSQLiteStatement.a`, passing the statement. The name `a` is unclear, so I need to check that it returns the same kind of value as `acquire()`, because callers of this dispatcher use the result.

Kind 22 calls `WorkContinuation.enqueue()`. That most likely posts the enqueue to WorkManager's task executor and returns an `Operation`. The dispatcher's lambda probably already runs where the enqueue is meant to happen, so the extra hop is unwanted. Instead, I call `EnqueueRunnable.enqueue` directly on the continuation, cast to `WorkContinuationImpl`, and return `Unit`. The imports change to match: `WorkContinuation` goes, and `WorkContinuationImpl` and `EnqueueRunnable` come in.

The narrower cast throws if any other `WorkContinuation` subtype ever reaches kind 22. The change of return value from an `Operation` to `Unit` matters too, so I still need to check whether any caller reads the result.

A test should pin down two things. For kind 22, the work is recorded in the database synchronously when the dispatcher returns. For kind 17, the result is a usable statement.